The presenter factories still depend on the old `Tracker2` tracking type and the old `di.Factory` marker interface. The project is moving to a renamed tracker and a renamed injection marker interface, so `DeiteoPresenterFactory` and its sibling factories need to use the new names and keep compiling and wiring presenters as before.

Right now `DeiteoPresenterFactory` imports `app.tracking.Tracker2` and `di.Factory`. It declares that it implements `Factory`. Its static `newInstance` takes a `Tracker2`, a `GetExpressConfig` and an `UpdatePhone`, and passes them straight to the `DeiteoPresenter` constructor in that order. The rename touches many factories at once: the curriculum, cart, request, garle-rex, bank and pelnetix factories all get the same treatment. So this is a mechanical type swap, not a behaviour change. I only replace the imports, the `implements` clause and the parameter type, and I keep the argument order and the Javadoc note about it as they are.

The point that matters is that `DeiteoPresenter`'s constructor must already accept an `AppTracker`. Otherwise this won't compile, so I still need to check the presenter and whatever calls `newInstance`. Some factories import `app.di.Factory` and this one imports `di.Factory`. Both should now point at `injection.InstanceProvider`. A build that still compiles is the real test. A small unit check that `newInstance` returns a presenter built with the given collaborators would also guard the argument order.